The view binding classes, including ConfirmAddressBinding, do not line up with the rest of the Android toolchain. They implement a ViewBinding interface and call ViewBindings helpers from a package named v1, and they read view ids from R.ViewIds. The standard library package is androidx.viewbinding, and the resource class the build generates is R.id. Because of this mismatch these classes do not fit with standard view binding and its tooling. The bindings should use the standard package and the standard id class, and their behaviour should stay exactly as it is.

ConfirmAddressBinding implements ViewBinding. Its bind method walks a labelled missingId block. For each required child, such as button_confirm_changes, button_search_again, constraint_scroll_layout, container_scroll_layout, the two new_address views, progressView and tool_bar, it sets id and calls ViewBindings.findChildViewById, and it breaks out of the block on the first null. Two things tie this class to non-standard names. One is the v1 import for ViewBinding and ViewBindings. The other is R.ViewIds as the holder of the id constants. Neither matches androidx view binding or the R.id class that aapt generates, so I think both have to move together.

The fix is to repoint the two imports at androidx.viewbinding and to replace each R.ViewIds reference with R.id. I do this instead of adding an adapter or alias class. The androidx ViewBindings.findChildViewById offers the same generic lookup these call sites use, so the call sites, the field names and the comment that warns fields are matched to views by id and not by name all stay as they are. The field naming oddity needs no change. It is constraintLayout bound to constraint_scroll_layout, and it still resolves by id.

The same rewrite has to happen in every sibling binding: ServiceReminderListBinding, ChargeDetailBinding, BreakdownFaultBinding, VehiclesFragmentBinding and probably others. Otherwise a leftover v1 import or R.ViewIds reference breaks compilation. I also need to check that the module declares the androidx viewbinding dependency. A test should inflate the confirm-address layout and bind it, checking that each field is non-null. It should also check that a layout missing one of these ids makes bind fail and report that id's resource name.